This file has a pile of private factory helpers, among them createQuizViewModel, createSelectionViewModel, createQuizStateViewModel, createProfileViewModel, createLoadingViewModel, createAnalyticsViewModel, createLessonViewModel and createSplashViewModel. Each one only forwards its arguments to a view model constructor, and none of them seems to be used any more. They make the file longer, their doc comments describe argument orders nobody relies on, and readers may think these are the real construction paths. Clear out the unused helpers. How the remaining view models are built must stay exactly the same, and the build must stay clean.

The file is a set of private top-level functions, one per view model. Each takes the same five shared dependencies in the same order: NetworkHelper, EventLogger, UserRepository, AppConfig and AppMetricsRepository. Some take an extra argument at the end. Each returns the constructor call with those arguments unchanged. createQuizViewModel adds a LessonRemoteSource and then a TelreniaRepository. createSplashViewModel adds an AnalyticsUploader. The rest, such as createSelectionViewModel, createProfileViewModel, createLoadingViewModel, createAnalyticsViewModel and createLessonViewModel, take only the five shared arguments. None of them holds logic. They only fix the argument order.

They are private to the file, so only other code in this same file could call them. The cleanup in the neighbouring factory and component classes fits this. Several provide functions go away there, such as the LoginViewModel, ForceAppUpdateViewModel, SplashViewModel and MainViewModel providers. Those classes now import the view model types directly, for example ProfileViewModel, LessonViewModel, QuizViewModel, LoadingViewModel and QuizStateViewModel. Before deleting the helpers here, I still need to search this file for any call to each one. The compiler will flag a missing private function, but I would rather know beforehand than find out from a broken build.

I could make the helpers internal or public and have the factories call them. The code points the other way, though. Each helper is a one-line wrapper around a constructor. The factories already build other view models inline, for example ForceAppUpdateViewModel was built directly inside its TypedViewModelFactory lambda. Keeping a second, unused path only invites the two to drift apart. Deleting the helpers is simpler and changes no behaviour, because they were never called. The helpers that are still in use stay as they are: createPaymentViewModel, createFramesViewModel, createBaseViewModel, createProfileFrameViewModel, createFrameViewModel, createVideoAccessViewModel, createAppDetailsViewModel and createAppStoreViewModel.

There are a few edge cases. The doc comment on createQuizViewModel mentioned that the same LessonRemoteSource type feeds createFrameViewModel. That note goes away with the function, and createFrameViewModel keeps its own comment. A surviving doc comment begins "Unlike createProfileViewModel…". Once that function is gone, the reference points at nothing, so that wording still needs a look. Another surviving comment mentions createFramesViewModel, which stays, so it is fine. After the removals, some imports in this file probably go unused, such as SplashViewModel, AnalyticsUploader, TelreniaRepository, LessonRemoteSource, QuizViewModel and the other deleted return types. I should check each import and drop only those nothing else in the file needs.

Other files also need checking. If anything in the project reached these functions through reflection or by name in generated code, the compiler would not catch it. That seems unlikely for private Kotlin top-level functions, but a quick text search across the project for each removed name costs little. The factory classes that now construct these view models themselves should pass the shared arguments in the same order the removed helpers used. In particular, for QuizViewModel the LessonRemoteSource comes before the TelreniaRepository, and for SplashViewModel the AnalyticsUploader comes last.

For testing, the main guarantee is that the module still compiles with no unresolved references and no new warnings from the pruned imports. Behaviour should be identical. A test that obtains QuizViewModel, SplashViewModel, ProfileViewModel and the others through the activity's factory should get working instances. It should also check that repeat requests return the same stored instance. For the two view models with extra dependencies, the test should confirm that the right repository reaches the right constructor parameter.